The string helper names used across the logging and agent code are vague. `StringUtils.toBuilder` does not say that it concatenates its arguments, and related helpers such as `fileExists` and `withPrefix` are also being renamed. The logger still calls the old name. It should be moved to the new, clearer helper name so the code keeps building, with identical log output and native logging.

In `GPMLogger`, four call sites use `StringUtils.toBuilder(msg, sep)` and then chain `.append(...)` and `.toString()`. In `doObserver`, when a throwable is present, it joins the message, a newline and `Log.getStackTraceString(tr)`. In the verbose, info and error overloads that take an exception, it joins the message, "\n " and `ex.getMessage()` before passing the result to `GPMNativeHelper.nativeLogger`. The helper is being renamed to `concatToBuilder`, the name that says what it does. Alongside it, callers elsewhere are moving from `fileExists` to `exists`, and from `withPrefix` to `append` or `concatInt` depending on the caller. If the logger keeps calling `toBuilder`, it probably stops compiling once the old name is gone.

I keep this a pure rename. It is tempting to tidy the concatenation while I am here, but I leave the separators, the append order, the null check on `tr`, and the early returns in `i` and `e` unchanged. That avoids any change in what native logging receives. One edge case to keep in mind is a null `ex.getMessage()`, which would append "null". I need to confirm the renamed helper still returns a StringBuilder, so the chained `append` calls keep working. A test should check that a message with an exception produces the same concatenated string as before, for each priority.